The goods detail screen cannot be built against the project's libraries and its generated binding. It calls a click-handler setter that the binding does not have, and it refers to a `context` field where the base activity probably offers `activity`. The call dialog is also built with unclear single-letter builder methods instead of MaterialDialog's real API. I want the screen to compile and to behave the same as intended. The banner, the images and the buy dialog should load as before. The call dialog should show "拨打", the phone number, "确定" and "取消", and open the dialer when the user confirms.

Right now `initData` hands a `BuyDialogHandler` to `binding.setClickHandler`. The binding class for this layout declares its single bindable variable as `mViewModel`, so the setter the binding offers is `setViewModel`. The click-handler call has nothing to resolve to. In the same way, the banner indicator, the Glide loads in the banner adapter and the buy dialog, and the `AnyLayer.dialog` call all use `context`. The base activity probably exposes the host as `activity`, which is the name the order detail screen already passes to Glide. I'll use `activity` throughout rather than add a new `context` field of my own, because a second name for the same object is something someone has to keep in sync.

`showCallDialog` is the odd part. It calls `r`, `d`, `n`, `k`, `m` and `q` on `MaterialDialog.Builder`, and those names are unclear. Reading what each one receives, they line up with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'll write those out. The callback body stays as it is: only POSITIVE opens the dialer with a tel: URI, and NEUTRAL and NEGATIVE do nothing. I could have wrapped the builder in a helper, but that would only hide the mapping without fixing anything, so I'm keeping the direct builder calls.

Edge cases stay as they are. The buy dialog still assumes `detail.getMain_pic()` has at least one entry, and the existing comment already says an empty list throws. I'm not changing that here. I'm also passing `activity` to Glide, not the application, so image loads stay tied to the activity's lifecycle, as the other screens do.

Other screens need the same treatment. `OrderDetailActivity` and `SubmitOrderActivity` call Glide through an unclear class `e`, with `r`/`u`, `v` and `m`. Those should become `Glide.with`, `load` and `into`. The order detail handler also moves to `setViewModel`, and that screen's binding needs its variable declared the same way. Any layout XML still naming the old variable probably needs checking too. A test should pin down the following. The screen builds. Tapping buy opens the bottom dialog with the product image. The call dialog shows the four texts. Only confirming the dialog starts a dial intent carrying the phone number.